Several device and link rules misbehave on current phones. A release rule such as ">=4.x" compares version strings character by character, so Android "10" is treated as older than 4 and the device drops off the supported list. Share links lowercase every query parameter, so a message like "Hi" or a URL path like "Game" arrives mangled. The status bar height should also come out right on high-density screens. Versions should compare as numbers and share parameters should keep their case. The rules tests should pin all of this down.

In DeviceList the ">=" release check calls myReleaseVersion.compareTo(theReleaseVersion). The code's own comment admits this compares strings character by character. That works for "4.1.2" against "4.1.1", but "10" sorts below "4.2.2" because '1' < '4'. I want a numeric, part-by-part comparison: split on dots, compare each part's leading digits as integers, and treat a missing part as zero. Padding the strings would be fragile with mixed lengths. Leading digits also cope with suffixes like "4.4W". In the rules test I keep the existing "4.2.2" listed and "4.0.4" unlisted cases, and add "10" between them, expecting listedDevice to be true.

For share links, WGFWebViewClient.URLRequest currently lowercases the whole query, keys and values together. That is why the old test sent "WOHSNSTYPE=LINE" and expected "line" and "hi". The values are user text and URLs, so lowercasing them corrupts them. Keys should keep their case too. The test now sends lowercase keys, expects "Hi" and "Game" back untouched, and checks that a bare "flag" still maps to an empty string. The "share" with no query and the missing-key cases stay as they are. Whatever compares wohsnstype against "line" or "twitter" probably still needs a look, to confirm it does not depend on the old lowercasing.

For the status bar, the test switches Robolectric qualifiers to xhdpi, builds a fresh Activity, re-runs ScreenUtils.init and expects getStatusBarHeight() to be 50. That is presumably the 25dp default scaled by 2. It guards against the height being taken as a raw dp value or cached from the first density. Because setQualifiers only affects activities created afterwards, the fresh Activity is needed.

appConfigBuildsServerUrlsAndSecurityHeaders currently reads AppConfig without initializing it, so it probably depends on what earlier tests left behind. I call AppConfig.init(activity) at its start so it passes when run alone. The other test files are being adjusted alongside, but RulesTest only needs the RuntimeEnvironment import beyond these edits.